The device statistics log no longer fits the rest of the app. It still depends on the old executor, storage-client, token and task-queue classes, and on AppInfo host/app version getters, while the shared log upload base class and other callers have moved to the api.request client, the executors package and a unified version API. The class should build against the current packages. Its delayed upload scheduling and failure retry should keep working, and retries should upload the same way the base log manager does. That way device stats keep arriving and the old infrastructure can be retired.

Today DeviceStatLog extends LogFileManager from the old upload package. It schedules its flush through AppExecutors.background, with a delay of nextInt(500) + 500 milliseconds, so 500 to 999 ms. flushing.getAndSet(true) lets only one such flush be scheduled while flushing stays true. On retry, uploadBytes2 takes StorageClient.Holder.INSTANCE and builds a PutObjectTask for bucket and keyPrefix + buildUploadKey(), wrapped in a DeviceStatLog$RetryCallback. It then creates a fresh Token and pushes the work onto TaskQueue.executor through a helper, androidx.emoji2.text.f_2, whose name is unclear. The version fields come from separate host and app getters on AppInfo.

LogFileManager now lives in log.upload and imports ApiClient2 and PutObjectAction. IssueHelpActivity already reads ApiClient2.StorageClientFactory.instance, and AppInfo callers there use getVersionName. So this class is the odd one out. I point the imports at executors.AppExecutors, api.request.ApiClient2, api.request.PutObjectAction and log.upload.LogFileManager. The scheduling call moves to AppExecutors.instance.schedule and keeps the same ViewActionRunnable(6, this) and the same random delay. For the retry I build a PutObjectAction with the same client, bucket, key, content and retry callback and hand it to ApiClient2.fetchKey. I don't reproduce the TaskQueue-plus-token dance. A single entry point that fetches the key and uploads keeps this path in step with the base class, which probably does the same in uploadBytes. I still need to confirm that before I rely on the comment I'm leaving. Dropping Token and Tokens also means no per-attempt token is created here any more.

The version strings need care. Both sim and net become "%s(%d)" of AppInfo.getVersionName() and getVersionCode(), so the two fields now carry the same value where they used to come from distinct host and app getters. I should check whether the server side distinguishes them. The isp fallback byte table and the hasIsp check stay as they are. Other callers of the old executor, storage and token classes need a look before those classes can go.

A test should pin down four things. First, uploadBytes2 targets keyPrefix + buildUploadKey() with the given bytes. Second, a failure re-enters with attempt + 1 until RetryCallback's limit. Third, while flushing is true, repeated flush requests schedule exactly one runnable. Fourth, that runnable's delay falls within 500 to 999 ms.